The extension that finds the single visible child of a RecyclerView layout manager calls OrientationHelper through short, unclear member names (c, m, i, g, d) rather than the library's documented API. It should use the public RecyclerView API so it builds and reads clearly, without changing what it returns.

Right now findSingleVisibleChild gets its helper from OrientationHelper.c(this). It reads the bounds from m() and i(), and measures each child with g() and d(). None of these names is clear. The way they are used matches the public vertical helper: the start and end after padding, and each child's decorated start and end. So I map them to createVerticalHelper, startAfterPadding, endAfterPadding, getDecoratedStart and getDecoratedEnd. I am assuming c was the vertical factory. That assumption needs checking against how the callers scroll, because a horizontal list would need createHorizontalHelper. I am only renaming calls, so the scan itself stays the same. The step direction still follows the index order, and the strict comparisons still exclude a child whose edge only touches a bound.

Other files probably use the same short names and need the same cleanup. A test should cover four cases: equal indexes return null, a fully visible child is found in both scan directions, a child that only touches the start or end is ignored, and a partly visible child is handled as the doc comment describes.